This Compose screen file no longer builds against the current declarations of the layout, node, modifier, UI and settings packages it depends on. Several classes it imports are gone, some members have been renamed, and some call sites pass arguments whose declared types no longer match the parameters. The file needs to compile again with every reference resolving to what exists today. Runtime behaviour must stay exactly as it is: the same column spacing, the same key-hash handling, the same dialogs, the same Quality option order, and the same account card and alert card wiring.

The file builds its settings screens, format pickers and dialogs by driving the composer directly. In the format list it builds a column with 8 spacing and start alignment. It materializes the modifier and writes the compound key hash only when inserting or when the remembered value differs. Elsewhere it reads the site name from the info object, draws the account card, opens a folder dialog and a quality dialog, and iterates Quality entries to build options. Those paths reach through helpers that no longer exist under the names used: `NodeHashes`, `Spaced`, `Spacing.spacedBy`, `columnMeasurePolicy`, `Alignments.START`, `UiModifier`, `AccountCardKt`, `DialogButtonContent`, `SettingsSingletons`, `ConfirmDialog.show`, the `siteName` field and the `E2.a` entries type. The file fails to compile, and any build that includes it fails with it.

I am re-pointing each reference at its current home rather than adding compatibility shims under the old names. Shims would keep two names for one thing and would hide the next rename. The current names look like this. Spacing comes from `Spacings.spacedBy`, typed as `app.layout.Spacing`, and the column policy comes from `ColumnPolicies.columnPolicy` with `Alignments.start`. The materialized modifier is an `app.modifier.ViewState`. The key-hash write goes through `app.nodeupdate.NodeUpdater.reconcile`, still guarded by the same inserting-or-mismatch condition. The site name is `info.site`. The alert dialog is `MaterialWidgets.alertDialog`. The folder dialog title slot is `ShareSheetLambdas.saveActionLambda`, and its button content is `ScreenContentLambda2`.

Some call sites now compile only with casts, because the variables are declared more loosely than the parameters. In `StyledActionTask` I cast the below and trailing slots to `K2.e_2`. I pass `onPrimary2`, `onSignIn` and `onUpgrade` through `Object` to `Callback`. The alignment argument `new V0.i_2(3)` goes through `Object` to `TextAlign`, and the declaration of `V0.i_2` documents 3 as Center, so this does not change the value. These are checked casts at runtime, so they hold only if the objects really are of those types. The `AccountCard` call needs a careful look. Its third argument is the composer cast to `Action`, and that cast will fail at runtime unless the composer object actually implements `Action`. I need to confirm the signature of `app.ui.Resolved.AccountCard` before relying on it. The `0x7E` mask over the first two parameter slots stays as it is.

The Quality loop has a subtle point. `Quality.getEntries()` now returns `kotlin.enums.EnumEntries`, and `L2.b_2` is built from an array. So I pass `qualityOptions.toArray()`, while the `ArrayList` is still sized from `y2.m_2.U(qualityOptions)`. Enum entries keep declaration order, so the options appear in the same order the comment promises. Each option is still labelled with its own `label` field.

Beyond the file itself, the stubbed declarations have to exist with matching shapes. `V0.i_2` takes an int. `Q2.b_2` is an iterable progression built from first, last and step. The other resolved targets (`Resolved`, `ScreenContentLambda2`, `NodeUpdater`, `MaterialWidgets`, `Spacings`) need to be declared in the packages these references point to, and I still have to check each one. The now-unused imports come out.

First, tests should show that the file compiles. Then the column should still get 8 spacing with start alignment. The key hash should be reconciled on insertion or mismatch, and skipped when the remembered value matches. The note should still appear only when exactly one video row exists, with the site name from `info.site`. The Quality options should come out in `getEntries` order with their labels. The account card should render and respond to both callbacks without a cast failure.